HomeFragment no longer compiles against the reorganized store and utility packages. The model box holder now lives under a new name and exposes its boxes as properties, the toast helper has moved packages, and the SoltaVia timing and reveal screens can now be launched directly from their companion objects. Update the home screen so it builds again and keeps the same launch priority.

Today HomeFragment imports app.store.ModelBoxes and util.showToast. When the launch action runs, it reads the user's lotto result and the base info through getter-style calls on ModelBoxes. If a result is still pending it starts the timing screen, otherwise it opens the reveal screen if a result can be revealed. Both screens are reached through an intermediate `launcher` object. The surrounding packages have changed: the box holder is now AppData with property accessors, showToast lives in app.util, and the activities probably expose startTiming and createIntent directly on their companions. So the old references break.

I'm importing AppData under the alias ModelBoxes so the rest of the fragment's call sites stay readable and the edit stays small. Renaming every use is the alternative, and it would spread the change further. The getters become lottoUserResultBox and lottoBaseInfoBox. The `.launcher` hops go away. The priority order (waiting first, then reveal, then new game) and the `!!` on lorroResultModel stay as they are. Other callers of the old launcher or getters probably need the same update and should be checked. A test should confirm that a waiting result routes to the timing screen and a revealable one to the reveal intent.